The shared game object has had several of its fields renamed: the screen state, the game mode, the HUD, the life counter and the tint passed to draws. The duck class still reads all of them under their old names, so it no longer builds. Its references need to follow the new names while its behaviour stays the same. The origin choice, the three wrapped draws, the HUD level-up and rank flags, and the effects trigger must all act exactly as before. This matters because nothing that shares the game object can build until the duck does.

The duck reads the game object in a few places. In drawing, it picks a centred 0.5/0.5 origin when the screen state is 4, or 5 once landed. It then draws its frame three times, at drawY, drawY plus screenHeight and drawY minus screenHeight, and each draw passes game.color as the last argument. The two flap-style methods both set the HUD's levelUpPending and rankDirty flags and clear hudDirty. The effects trigger fires only in game mode 2 while the life counter still has lives above zero. Those fields have been renamed on the game object, so every one of these reads now points at a name that no longer exists.

The fix is a straight mapping of names. gameState becomes screenState, gameMode becomes mode, hud becomes nestHud, lifeCounter becomes wallet, and color becomes viewRect. The last one reads oddly, and why the tint carries that name is unclear. Still, the view renderer now calls I(r, g, b, a) on viewRect where it used to call it on tint, and the shadow passes viewRect in the same slot as the duck. So it is clearly the object the draw expects there. I am not adding compatibility aliases on the game object. All callers move together, and leftover aliases would only hide misses elsewhere.

The points to get right are the ones that are easy to half-do. All three wrapped draws must take the same tint, or the copies would render differently at the wrap seam. Both methods that set the HUD flags must be updated. The conditions must keep their exact shape: state 4 on its own, state 5 only when landed, mode 2 only with lives strictly greater than zero. The shadow and the versus view already carry their own renames, and I still need to search for any remaining uses of the old names across the project.

A test should confirm that the project builds. Beyond that, it should check that the origin switches to the centre for screen state 4 and for landed state 5, and that a flap sets levelUpPending and rankDirty on the HUD. It should also check that the effects trigger fires in mode 2 when lives are above zero and does not fire when lives are zero.